The factory that builds RegisterRepositoryImpl is typed against two unclear names, iq1 and sc0, from the unnamed package. Nobody reading it can tell that these are a provider and a factory contract, and the other repository factories are being moved to the standard javax.inject Provider and Dagger Factory types. This one should follow, so all repository factories share one injection vocabulary and accept the same provider objects. Behaviour must not change. The four dependencies stay in their current order, which is API service, schedulers, auth storage, encipher, as the class comment warns.

Today RegisterRepositoryImpl_Factory implements sc0<RegisterRepositoryImpl> and holds four iq1-typed fields for ApolloService, SchedulerProvider, IAuthDataStorage and Encipher. Both the constructor and the static create take them in that order. The fields are plainly provider holders and the class is plainly a Dagger-style factory, but the names iq1 and sc0 say nothing. The sibling login, user and company factories are moving to javax.inject.Provider and dagger.internal.Factory in the same pass. If this file stays on iq1/sc0, callers would have to pass two kinds of provider depending on which repository they build.

I could give iq1 and sc0 better names inside the unnamed package. The user and company factories show that route already exists, with names like DaggerProvider and Factory there. But those files are now leaving those types for the standard ones, so I am using Provider and Factory directly here too. The field, constructor and create signatures change type only. Names and parameter order stay exactly as they are, because the class comment says this order differs from the login factory and mixing them up is an easy mistake.

The body of get() and newInstance is outside what I am editing. I still need to confirm that it calls get() on each provider, since that is the method Provider exposes. If iq1 used a different method name, that body has to change too. Anything that builds this factory through create, probably the generated component or a module, must now pass Provider instances, and those call sites need a look. Once nothing else uses iq1 and sc0, they may be left unused. A test should build the factory from four stub providers, call get(), and check that each dependency reaches the right constructor slot. It should also confirm the factory can be used as a Factory<RegisterRepositoryImpl>.